When two loan payment dates fall on either side of a year end, the day count between them comes out wrong. The days left in the earlier year are dropped, so late-December to early-January intervals are miscounted. Interest and schedule figures need the true day count, in both directions, with the right sign.

In LoanRequestTransactionHelper, the branch for payments in different years already works out daysInPreviousYearAfter. This is the year's actual maximum day-of-year minus the earlier payment's day-of-year, which is the days left in the earlier year. Neither sub-branch then uses it. The negative branch adds thisPaymentCalDayOfYear to daysElapsedAfter and flips the sign. The positive branch adds prevPaymentCalDayOfYear onto whatever daysElapsedAfter already holds. So the days remaining in December never reach the result. The fix is to use the local that is already computed: the negated sum of it and thisPaymentCalDayOfYear, and in the other case it plus prevPaymentCalDayOfYear, assigned rather than accumulated. That is simpler than reworking the calculation around a different date API.

A test should pin down a concrete pair and both argument orders. Take 2008-12-26 and 2009-01-05, which are 10 days apart. calculateDaysElapsed(january, december) must return -10, and (december, january) must return 10. 2008 being a leap year also checks that getActualMaximum picks up 366 days rather than a fixed 365.